The dialog action bar's API has been renamed. Its button setters no longer carry a "Text" suffix, its callback interface has a new name, and the misspelled neutral callback is now spelled correctly. The task-forwarding menu and the other dialog screens still use the old names, so they no longer compile. They need to build against the renamed API and keep the same buttons and behaviour.

This menu configures its DialogActionView with setPositiveText and setNegativeText, which show "forward" and "cancel". It hides the neutral button with setNeutralText, passing an empty string and false. Its setIActionListener takes DialogActionView.IActionButtonListener and passes it to the action view. The action view probably now exposes setPositive, setNegative and setNeutral, plus an ActionListener interface whose neutral callback is onNeutral rather than onNetural. I'll switch the calls and the parameter type directly. The other option is a deprecated alias interface kept in the action view. That would leave the misspelling around for no real benefit.

The visible setup must stay the same: forward and cancel shown, neutral hidden. The same edits apply to PANStatusMenu, PriorityChooser and DateTimeDialog. Every anonymous listener, such as those in TaskLoader, EventsFragment, SubtaskEditFragment and NotesFragment, also has to implement onNeutral instead of onNetural. Checks should confirm that the project compiles and that forward and cancel still reach the registered listener.